The exams screen has a past tab that lists only exams that are already over and still have no grade. There is nowhere to see every exam that has received a grade. Users want a graded tab that shows all exams with a grade, whether the exam date has passed or not, so results are easy to find in one place. Exams with no grade, or only a blank grade, should not appear there. When the tab is empty, its message should say there are no graded exams rather than no past exams. The past tab itself should behave as it does today.

Right now PastExamsFragment filters the exam list in two passes. First it drops every exam that DeadlineChecker.isLate does not mark as past for the given schedule, or by the exam date alone when there is no schedule. Then it drops every exam whose getGrade() is non-null. What is left is sorted, and updateEmptyState fills the empty-state text with R.string.wilma_no_exams, using R.string.past as the argument. A graded view needs the opposite selection and ignores dates, so it cannot be built by tweaking either pass.

The graded tab shows the same cards in the same adapter, with the same empty state and quotes, so I reuse this fragment rather than copying it. I add a package-visible method that returns false here. A graded-tab fragment that extends this class overrides it to return true. A constructor argument or a bundle flag would also work, but newInstance already builds the arguments, and a subclass keeps the tab setup simple. When the method returns true, the filter keeps only exams whose grade is non-null and not blank after trim. Whitespace-only grades count as ungraded. Date and schedule are not checked at all, so a graded exam that is still upcoming by the schedule is still listed. When the method returns false, the two existing passes run exactly as before. Sorting still happens after filtering, so both modes are ordered the same way. The empty-state text picks R.string.graded or R.string.past based on the same method.

Other work is needed elsewhere. The subclass has to exist, and it needs a factory that passes the schedule the same way newInstance does. A graded string resource is probably needed in every locale, and the new tab has to be registered wherever the exam tabs are built. removeIf needs API 24 or Java 8 library desugaring, so the project's minSdk and build setup need a look.

Tests should pin down several cases. In graded mode, a future exam with a grade appears, and exams with a null, empty or whitespace grade do not. Past mode returns the same set as today. The empty-state text reads "graded" in the graded tab and "past" in the past tab.